Request packets for trade queries get their parameters through several different method names. This view uses `addParam`, while other callers use `setParameter` or `setParam`. All of them do the same job, which is putting a named field such as start_date, end_date or sort_direction onto a `QueryResponse` or `ArmoPacket`. The project wants one way of setting request fields, `setInfoByParam`, across all query code. That makes call sites read alike and lets the redundant names go away. The requests themselves must not change: same keys, same values, same senders.

In this view, four query methods build a `QueryResponse` and fill it with `addParam`. The 103/355 query sends begin_date and end_date. The 414 query, whose funcNo may switch to 111, sends start_date and end_date. The 103/421 entrust query sends start_date from `earliestDate`, end_date, and sort_direction "1". The 103/406 occurred query sends the same two dates plus query_direction "1". Other views do the same work through `setParameter` or `setParam`. Having three spellings for one operation is the problem, and it blocks retiring the aliases.

I will switch every call here to `setInfoByParam` and leave the keys and values exactly as they are. That includes the earliestDate-versus-beginDate distinction the existing comment describes. I will not add a local helper or builder, because the other files are moving to the same single method. Consistency is the point, and a helper would just become another name. I am assuming `setInfoByParam` stores a string key/value the way `addParam` does. I still need to confirm that on the packet class. In particular, if `addParam` appended while `setInfoByParam` overwrites, that only matters when a key is repeated, and no key repeats in these requests. The 421 request is still cast to `ArmoPacket` at the send, but its fields are set through the `QueryResponse` variable, so the method only needs to resolve on `QueryResponse`.

Other call sites elsewhere need the same rename. Any remaining uses of `addParam`, `setParameter` and `setParam` still need a search before those methods can be removed. A test should pin down the outgoing field maps for each of these four queries: function numbers, key names, date sources and direction flags. Those maps must be identical to what is produced now.